When the user taps "use my location" (使用) in the place picker, the saved place carries the wrong code. It should carry the district's administrative division code, for example 520102 for 南明区. Without that code, the district-specific content for the fix is not loaded.

In LocationFragment, a successful Baidu fix (locType 61 or 161) builds baiduLocation as a SelectedLocation from the city code, the city, location.getCountryCode() and the district. The third slot looks like it should hold the district's division code, since getChildNodeCode on the saved place is expected to read like 520103. The country code ("CN") ends up there instead, so choosing 使用 stores a child code that matches no district. The fix is to pass location.getAdCode(), which holds the six-digit division code. I keep the city code, city and district as they are.

The picker offer path in the same class probably already uses the right code and needs a look, but I leave it alone. The test should fake a fix in 南明区 with countryCode "CN" and adCode "520102", open the picker from 首页, wait for "贵阳市-南明区" to show, click 使用, and assert that getChildNodeCode() is "520102" and not the country code.